The video-play list adapter builds each card's player options with a `VideoOptionBuilder` imported from a short `builder` package rather than from the GSY video player library the project uses. The adapter should use the library's own option builder directly, so it compiles against the real player dependency.

Each `ViewHolder` in `VideoPlayAdapter` holds a `gsyVideoOptionBuilder` typed as `VideoOptionBuilder`, imported from `builder`, and creates one in `init` alongside the `car_video_player` view. Why that bare package name exists is unclear. The project already depends on `com.shuyu.gsyvideoplayer`, and `LiveReadyActivity` is being moved to `GSYVideoOptionBuilder` at the same time. So the cleanest fix is to point at `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` everywhere, rather than keep or fix a separate local builder.

In this adapter, only the import, the field type and the constructor call in `init` need to change. The field name already matches. Every setter chained on the builder elsewhere in the adapter still needs checking against `GSYVideoOptionBuilder`'s real method names. I should also search for other references to `VideoOptionBuilder` and drop the old class if nothing else uses it. Nothing here is testable by unit test. The check that matters is that it compiles and that a recycled card still sets up and plays its video.